The base map fragment still gets the driver's position through the old repository container. Location updates come from its location data, and the my-location button asks its phone location manager, which may be absent, for a last known fix. Other screens now use the shared location source, so the map can end up reading a different feed than the rest of the app. The map should follow the same shared source for live updates and button lookups. It should also record when the camera has been sent somewhere other than the driver, such as a place shown on the map.

Right now, when shouldTrackLocation is set, onViewCreated observes AppContainer.locationData with viewLifecycleOwner. The my-location click launches in the view's lifecycleScope and calls AppContainer.phoneLocationManager?.getSuspendingLastLocation(). If there is no manager or no fix, the result is null and the click does nothing. I want both paths to read LocationLiveData instead. Live updates will observe it directly under the same view lifecycle, so they still stop when the view is destroyed. The button will call LocationLiveData.instance.getCurrentLocationSafely(). The null check stays, so a failed or missing lookup still leaves the click inert and never crashes. The comment there mentions a "location manager", so I should check whether it still fits. I could keep a thin adapter over AppContainer, but routing straight to the shared source removes the second path and the container import.

I'm adding a public isCameraMovedByUser flag, false by default, next to followingLocation and cameraAnimating. It is for cases where the camera has been sent somewhere other than the driver. Whatever moves the camera to a place, probably in subclasses or callbacks, will need to set it. The code that returns to the driver should probably clear it; I still need to check those callers.

onCreateView currently returns View? and safe-calls apply on the super result. I'm tightening it to a non-null View and calling apply directly, since the body already casts the result to FrameLayout and adds the gradient view. I should confirm the super call's nullability compiles under this override. In the marker animation, the bearing interpolation state moves from AnimationState to LatLngInterpolator. I need to check that the type offers what the animator's update listener uses, so the 1000 ms marker move behaves as before.

Tests should pin down four things:
- updates from the shared source reach locationObserver only while the view exists;
- a null result from the button lookup leaves the camera and marker untouched;
- a non-null result is passed to locationObserver.onChanged;
- isCameraMovedByUser starts false.